Inserting text into a field misbehaves when the selection was made backwards, with the anchor after the cursor, so that the selection start is larger than the selection end. The surrounding text gets duplicated or cut wrongly, and the caret lands in the wrong place afterwards. Inserting should replace the selected range correctly whichever direction it was made in.

The TextView version of addText builds the new text from two pieces: t1, the text from 0 up to getSelectionStart(), and t2, the text from getSelectionEnd() onward. The inserted text goes between them. This assumes start ≤ end. On Android a selection can be reversed, with start past end. Then t1 runs past the selection and t2 starts before it, so the selected part shows up twice around the insert instead of being replaced. The EditText overload has the same flaw. It reads getSelectionStart() as the caret base, so after a reversed selection the caret ends up past the true insertion point.

I'll normalize in both places. The left slice ends at the min of start and end, the right slice begins at the max, and the EditText caret base is the min. That fits the comment's example: a caret at 3 plus "ab" gives 5. Sorting the bounds is simpler than resetting the selection direction, and it leaves the widget's state alone. The EditText overload also gets a null guard that falls back to 0. A null field probably still fails inside the TextView addText call, and that path needs a look.

Tests should cover a forward selection, a reversed selection on "hello" between 1 and 3 giving "hXlo", and a collapsed caret. Each should also check the final caret position.